Several live casino table screens do not refresh properly while a round is in progress. On these tables the card-suspension overlay, the scrolling remark banner, the ticker, the side-bet list and the user's book/fancy list do not reliably reflect incoming data. The update handler for each table seems to drive view and data names taken from a sibling table's layout rather than its own. Each table's update path should drive its own screen's views and data, so that suspension state, remarks, odds and bets show correctly as the feed changes.

The update task dispatches on the type of result and on which screen is active, and many branches are near copies of one another. In the branch around the first card check, a card list whose first entry is "1" hides `loadingIcon` and sets `screen.firstLoad` to true. Otherwise, if `firstLoad` was set, it shows `loadingIcon` again and clears the flag. The remark handling that follows writes `data.data.remark` into `statusText`. It sets the text only when the view is empty or when the text differs ignoring case, and it calls `setSelected(true)` so the marquee runs. The BelraTo20 branch repeats the same shape. It also goes through `loadingBar`, `contentLayout`, `setSideItems` and `setBelraToData`, and two later branches use `setSideItems`/`setBetList` and `setFancyItems`.

I think the cause is copy-paste across branches. The code names views and setters from one table's binding and reuses them in branches whose screens have different layouts. That probably means the wrong view gets toggled, or a setter updates a variable the layout never binds. The result is an overlay that never clears, a remark that never appears, or a side list that stays stale. For these screens the correct members are as follows. The first screen uses `firstList` and `titleText`. The BelraTo20 screen uses `suspendContainer`, `layContainer`, `mainLayout`, `titleLay`, `setSubList` and `setMatchData`. The later ones use `setPlayerItems`/`setGameData` and `setTableItems`.

I could rename ids in the layouts so that one shared set of names works everywhere. Or I could pull the card and remark logic into a helper, since the branches look almost identical. But the layouts differ in structure, and the generated bindings expose different members. A helper would need a common interface over bindings that do not share one. Renaming ids would touch every other screen that uses those layouts. So I will keep the existing control flow in each branch and point it at its own screen's binding members. That is the smallest change, and the behaviour stays easy to compare with the sibling branches.

Some of the target setters are not yet declared on the binding types. The abstract `CasinoTableBinding36` needs `setSubList(List)`, and its implementation in `CasinoTableBinding37` should store the items, mark the matching dirty flag and request a rebind, like the other setters there. The cricket casino bindings also gain title/subtitle and click-listener setters with matching implementations. Those serve other screens, and their callers still need checking. I also need to confirm that each layout actually declares the variables and ids I now reference, so the generated bindings line up.

The edge cases should behave as before, now on the right views. While `CasinoBetPresenter.isBusy` is true, the BelraTo20 suspension container is forced visible whatever the card value is. The `firstLoad` flag decides whether a non-"1" card re-shows the overlay, so it is shown only once per transition. An empty remark hides the remark container. A remark equal to the current text, ignoring case, does not reset the marquee. The sub list still drops whatever the filtering loop excludes and is sorted with `SwitchComparator(21)`, or `22` for the later screen. When book data or its inner data is null, the table items are cleared and `card_ticker` is hidden.

A test should feed each screen a sequence of results and check its own views. First, a card "1" should hide the overlay. A following non-"1" card should show it once, and a busy state should keep it visible. Next, a non-empty remark should show the container and set the marquee text, and an empty remark should hide it. Finally, the sorted sub/player list and the match data should reach the binding through the new setters, and null book data should pass null to `setTableItems`.